The max-length text watcher crashes when the cut-down text is empty or only one character long. This can happen with a very small limit, or when the cut leaves almost nothing. Typing or pasting into such a field should just trim the text, not throw an index error.

In afterTextChanged-style handling, MaxLengthWatcher cuts the input with cutString(str1, maxLen). It then reads the last character of newStr to decide which category it falls in (Chinese, letter, number). It also reads the second-to-last character into cStrs for the emoji surrogate-pair handling. Both reads index newStr without any length check. If cutString returns an empty string, charAt(length - 1) throws. If it returns a single character, charAt(length - 2) throws. I want to guard each read where it happens instead of returning early. An early return would skip the trimming logic below, and that logic may still need to run and set the text.

With the guards, an empty newStr gives an empty s1, so the three isContain checks run on "". I still need to confirm that those helpers handle an empty string without trouble. A length under 2 gives cStrs the value 0, and 0 should not match any emoji or surrogate check. I should check how cStrs is used further down to be sure. A test should feed limits of 0 and 1, including with emoji input, and assert that there is no exception and the result is trimmed.